RGListActivty calls the refresh layout, list adapter, popup builder and empty-view helper through short, unclear method names (wl, wm, wn, b, a, xI) that do not match the APIs the sibling list screens are being moved to. The screen should use the same readable calls so it builds with them and keeps its behaviour: refresh on open, paging, the empty state and the password dialog.

Right now the activity starts a refresh on open with mTrlRefresh.wl(). In the load callback, a refresh replaces the adapter data and calls wm(), while a load-more appends through adapter.b(list). A non-null list of at least mSize items then calls wn(), and anything shorter or null turns load-more off. After that mPage advances and AppUtils.setEmptyView runs. The password dialog is opened with builder.a(pswDialog).xI(). Going by how MMJLListActivity and JYDDListActivity are being updated, these map to startRefresh, finishRefreshing, finishLoadmore, addData, and asCustom followed by show.

I am keeping the control flow exactly as it is and only renaming. The full-page check stays list != null && list.size() >= mSize, and mPage++ still runs after a refresh as well as after a load-more. The empty-view helper becomes AppUtils.showEmptyView. I still need to confirm that AppUtils exposes that name with the same (adapter, RecyclerView) signature, and that nothing else calls setEmptyView. Any remaining callers of the old names elsewhere in the project need a look too.

A check should pin down three things. A 20-item first page keeps load-more enabled and asks for page 2 next, while a 7-item page disables it. A refresh calls finishRefreshing. An empty result shows the empty view.